The settings page, opened from the sidebar's profile row, should end with the AI-content compliance footer for the user's region. Today its last element is a status dialog that only shows a title and message when a status was collected, so the required AI-content notice never appears there. The footer is needed for compliance disclosure.

Right now SettingsComponents collects StatusStore.statusFlow and ends its column with ProfileScreenKt.StatusDialog. That dialog draws the status title and message, or nothing when there is no status. ProfileScreenKt.ComplianceFooter already exists and takes a RegionInfo and a Modifier, but the settings page never calls it. I want the settings column to collect RegionRepository.region instead and end with the footer. StatusDialog can then go, and so can the StatusStore binding, which nothing else appears to use, though I need to check that. The null onDismissRequest that callers passed has no use anymore, so StatusDialog goes entirely rather than being kept as a wrapper.

ComplianceFooter's restart scope currently goes through ContentLambda kind 17. That is an odd fit, because ContentLambda otherwise holds the language-dialog rows and carries an extra changed field just for this case. I'll move the restart into a dedicated ScreenLambda and strip kind 17, its constructor and the changed field from ContentLambda. I still need to check that ComplianceFooter handles a null region and the null modifier the settings column passes. A UI test should open settings from the sidebar, wait for the color-scheme row, and assert that the footer text profile_ai_compliance_footer is shown.